The speed-read training list adapter passes raw integer IDs for its row layout, its status icons (the green "completed" and the lock icon) and its three row backgrounds (selected, unlocked, locked). Nobody can tell which resource each number means, and the numbers break silently whenever the resources are regenerated. The adapter should refer to these resources by name, with no change to how any row looks.

Today TrainingListAdapter passes a bare integer to its BaseQuickAdapter super constructor for the row layout. It passes five more to setImageResource and setBackgroundResource. The binding logic is sound. An unlocked, completed row shows the green state icon, and a locked row shows the lock icon. The background depends first on whether the row's trainingLevelId matches selectedItem, and only then on the lock state, so a locked row can still show as selected. The problem is only the literals. They are opaque, and they are tied to one particular resource table. I'll map each number to its named R.layout or R.drawable entry: item_speed_read_training_list, the two icon_speed_read_taring_list_level icons, and the three shape_*_r13 backgrounds. The "taring" spelling matches the resource name as it exists, so I keep it.

The neighbouring adapters and views are getting the same treatment. Beyond that I'll leave the branching alone: the null check on selectedItem, setVisibility(0), and the case where a row is neither locked nor complete. I still need to check that an R import resolves in this file's package. A check should confirm that each literal maps to the same resource as before, so selected, unlocked and locked rows look identical after the change.